The generated binding classes deserialize their schema grammar in static initializers. Any code that loads one of these classes pays that cost, and any failure there breaks class loading. The grammar should be built only when validation actually needs it, so that merely loading or using the model classes stays cheap and robust.

Today CriticalCareServiceDetailsImpl declares schemaFragment as a static final Grammar and assigns it in a static block via SchemaDeserializer.deserialize. That work therefore runs when the class is initialized, even if createRawValidator is never called. The same pattern is repeated across many sibling Impl classes. I want deserialization to happen on the first call to createRawValidator, which is the only consumer. To do that, I drop final, remove the static block, and add a null check inside createRawValidator before building the REDocumentDeclaration.

I am choosing a plain null check over a holder class or synchronization. Two threads could both deserialize at the same moment, and I think that only wastes work, because the grammar is probably immutable and either result would do. The sibling classes need the same treatment. Some of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and VaaClaimImpl, still need their createRawValidator checked so the field never reaches REDocumentDeclaration as null. A test should confirm that loading the class does not deserialize, and that the first call to createRawValidator returns a declaration backed by a non-null grammar.